When well-typed-looking text fails type checking, such as "cons(x, a) = nil", the parser should do more than throw a Typeerror. The error should also say where in the input the mistyped part is, so users can find the mistake instead of guessing within the whole expression.

The parse/print test already checks that syntax errors report positions, for example "line 1, column 8" for a stray ⊦ and "line 1, column 14" for an unfinished if. For "cons(x, a) = nil" it only checks that a Typeerror is thrown, not where. That leaves room for a type error with no location, or one pointing at the whole equation instead of the offending argument. I want the test to fix the location as part of the behaviour. If the type checker does not yet attach source positions to the subterm it rejects, that needs a look and probably a change there too.

In the test I keep the exception that assertThrows returns and read its errorlocationlist. Entries carry an optional location in the second component, so I flatMap those and compare the columns. Expecting exactly List(5) checks two things. Exactly one location is reported, not several or none. It also points at the "(" of cons's arguments, not at column 1 or at the "=". I leave the existing syntax-error assertions unchanged.